The place-problem screen is wired through unclear project-local helpers where standard library calls exist: a result-failure check, state-flow creation, and flow plumbing. It should use the standard Kotlin and kotlinx.coroutines APIs, so the code reads plainly and its types line up.

Right now PlaceProblemStateUpdater is a SuspendLambda implementing a raw Function2 and calls ResultUtils.throwOnFailure at the top of invokeSuspend. The view model builds its pipeline with helpers like transformFlow, FlowPair, DelayedFlow and collectIn, whose meaning is unclear. I'm moving the view model to FlowKt.onStart, flowOn(Dispatchers.getIO()), onEach, onCompletion and launchIn. In that chain PlaceProblemStateUpdater becomes the onEach action, so it should implement Function2<Object, Object, Object>. Its own failure check should be kotlin.ResultKt.throwOnFailure. The rest of invokeSuspend still casts collected to FlowState and updates viewModel.state.

I'm keeping the change small rather than rewriting the lambda body. The fragment's base class and the Function2 cast for setContent change alongside. The other swapped helpers, PlaceProblemLoaded and PlaceProblemErrorHandler, probably need checking too. A test should check three things: each collected FlowState updates the state, a failed result propagates out of invokeSuspend, and the initial view state stays what the constructor sets.